CompatUtils is a general compatibility helper, but it also holds ad-specific logging that writes to the "firebaseEvents" tag and depends on AdConfig's production-mode check. This ties the compat layer to ad configuration. The ad-logging helpers should move out of CompatUtils so that it covers only platform compatibility, while ad code keeps its diagnostic logging.

Today CompatUtils.logError and CompatUtils.logDebug wrap Log.e and Log.w under the "firebaseEvents" tag, and they log only when AdConfig.isProductionMode() is true. These two methods are the only reason the file imports android.util.Log and AdConfig. Every other member deals with intents, broadcasts and class loading. The callers are ad code such as OpenAdApplication.onResume, which uses them to trace app-open ad decisions. So the ad-logging concern belongs beside the ad code, not in the compat utility.

I am deleting both methods and those two imports rather than keeping delegating shims. Anything still calling CompatUtils.logError or logDebug then fails to compile, which finds every caller for me. Those calls switch to an ad-side logger, AdLog, in OpenAdApplication. That logger has to keep the same behaviour: the same tag, the production-mode gate, and error versus warn levels. Otherwise the diagnostics quietly change. Other callers across the project still need a look. A test should check that AdLog writes only when production mode is on, and at the matching levels.